The app fails to compile. Several fragments, AddAddressFragment among them, import navArgs from the wrong package, so their argument delegates don't resolve. AddAddressFragment also passes the generated lat/long args to addAddress with the wrong type. Both need fixing so the build succeeds.

AddAddressFragment imports navArgs from androidx.navigation. The Fragment extension delegate lives in androidx.navigation.fragment, and the same import is already used for findNavController. With the wrong import, the `by navArgs()` delegate for the fragment's args probably doesn't resolve. The same import shows up in other fragments, so I'll correct it in each one rather than add a wrapper. Once args compiles, args.lat and args.long come through with a type that doesn't match what viewModel.addAddress expects. They are probably declared as float in the nav graph while the view model takes Double.

I could change the argument type in the navigation XML, but then every caller that builds the directions would have to change too. Calling toDouble() at this one call site keeps the graph and its callers as they are. A float carries less precision than a double, but the value is already a float before it reaches this call, so the conversion loses nothing more. The check I want is that the project builds and that an address saved after picking a location keeps the chosen coordinates.